When a group leader accepts an invite into someone else's /grupo, their old group is left half-alive. Their members still point at them as leader, so they keep seeing a group whose leader has gone elsewhere. Instead, a leader who joins another group should dissolve his own group first, so that his former members end up out of any group.

Today the accept path checks that the inviting leader still exists by looking for any key `lider` in GRUPO. It then simply puts the joining player under the new leader. If the joiner was himself a leader, his self-entry is overwritten, but every member mapped to him keeps that mapping. The "alive" check is also too loose. A former leader who has since joined someone else is still a key in GRUPO, just not mapped to himself, so invites he sent earlier would still be accepted. I will tighten the check to require `lider` to map to itself.

Before the put, if the joiner maps to himself, I remove every GRUPO entry whose value is him, his own self-entry included. I also drop CONVITES entries pointing at him, so his stale invites die too. The test should have a leader with one member accept another player's invite. That member's /grupo listar should then report not being in a group, and cleanup should run in a finally block.